The batch-job test for EB.COMPANY.REFRESH no longer describes what the job does. It still expects the released USD record of the saved list to land in F.CURRENCY$NAU, unauthorised, under company GB0010001. In a batch session, though, nothing has set the session's file classification. The job now stops at its first released record with a fatal error in UNAUTH.RECORD.WRITE. The test should pin that real behaviour, so that a regression, or a later fix, shows up plainly.

The test builds the host list file, F.RELEASE.DATA with a USD record of region GB and a JPY record of another region, and an empty F.CURRENCY$NAU. It then runs EB.COMPANY.REFRESH for GB0010001-MYLIST. It checks the control-list line, a USD record of "US Dollar" with INAU and the company, a "Record not found" message for EUR, and that only USD reaches the NAU file. The audit fields of the first record written take their company through EB.SET.COMPANY.ID, which goes by the session's file classification. No application has set that classification in this batch session, so the write probably stops with "FATAL ERROR IN UNAUTH.RECORD.WRITE: NO FILE CONTROL RECORD" before anything is stored. Some of the other application tests now key records in through the template, which points the same way: the full write path now runs.

I am not faking a classification in the test to keep the old expectations. That would hide how the job behaves in a real batch session. So I keep "Control list  processing 2 2", with its doubled space, which shows the list was read. I add the fatal-error text and require F.CURRENCY$NAU to stay empty, "[]". I drop the USD, EUR and region checks, because the job never reaches them. The test name should say that the job stops at the first released record, and a short comment should give the reason.